LiveDataHub exposes its shared state through lifecycle types with opaque names (K_2 and w_2) instead of the standard androidx.lifecycle types. Callers and binding classes that pass lifecycle owners and live data then cannot type-check against the real API. It should use the standard types so the state can be observed normally.

Today LiveDataHub imports androidx.lifecycle.K_2 and w_2. getLiveState returns a K_2 taken from eventsState.s(), and observeState takes a w_2 owner and hands it to cleanState.w along with a BooleanCallback. Those names are unclear and do not line up with what the binding classes need. The binding classes are moving to the real androidx types: setLifecycleOwner takes a LifecycleOwner, the live data field is cast to MutableLiveData, and IncludedLayouts and mapBindings come from ViewDataBinding. So this hub has to speak the same types, or callers like a binding's lifecycle owner will not pass through.

The fix is narrow. I swap the imports for MutableLiveData and LifecycleOwner and change the two signatures. I leave the method bodies and the c_2 fields alone. Whether eventsState.s() actually yields a MutableLiveData, and whether cleanState.w accepts a LifecycleOwner, still needs a look in c_2. I also need to check every caller of getLiveState and observeState. A test should observe the state with a real LifecycleOwner and confirm the callback fires.